The settings, PIN and account section of this class is only a comment header with nothing under it. The settings tab's PIN dialogs, profile editing, sign-out confirmation, account screen and card, premium status card, permission guard screen and the settings and account list items have no entry points here. The restart callbacks and list-item lambdas that expect them have nothing to call, so those screens cannot draw or redraw. Each one should have a working entry point that takes the arguments its callers already pass, so the settings and account area works end to end.

Right now the "settings, PIN and account" heading in UsageStats2 sits over an empty space, between the home/apps/stats heading and the paywall heading. Several callers are already written against this area. The recompose callbacks (ComposeContentLambda kind 7, the ScreenDialogInvoker kinds, LearningAccountLambda, PremiumStatusLambda, PermissionGuardLambda) and the list-item dispatchers (SettingsStateLambda, DialogActionInvoker, DialogHost kind 7, the ScreenRouteLambda kinds) all expect static members with specific argument lists. Without those members the PIN gate, the profile dialog, the account screen and the permission screen have no working path.

I don't want to write the UI in this class. The bodies belong in a new Kotlin file, SettingsScreensKt, where they can be plain composables. This class then only holds thin adapters. Each top-level dialog or screen opens its group with c.n0 and a fixed key, calls the matching body, then takes the scope from c.y(). If the scope is non-null, it stores the callback that will re-invoke the same member, keeping the caller's `changed`. The body always gets 0 for its own changed flags. Item-content members skip the group handling: they call the body and return r8.v_2.a, because the dispatchers that call them expect that value back. ScreenComposables gets the same kind of adapters for the settings screen, the Telegram card, the account actions and the option list, all pointing into the same Kotlin file.

A few argument lists carry more than the body uses, and I keep them anyway so they match what the callers pass. LogoutConfirmDialog takes prefs only to hand it back to its ScreenDialogInvoker, and its body gets just the two callbacks. The account profile item takes a navigator, a context and several states, and the progress item a navigator and a context, but the bodies use only some of them. preferencesActionsContent and preferencesFieldsContent accept prefs but don't use it. HomeScreen builds an SsCard whose content is a SettingsStateLambda carrying the context, prefs and the four permission states. SettingsList then draws the permission rows from those states.

The premium item needs care with the plan name. It reads "plan_code" from the premium prefs with "" as the default, but getString can still return null, so I map null to "" before passing it on. The manage button is a small private e9.a_2 that sets the given state to Boolean.TRUE, which is how the paywall opens. The referral route needs a coroutine scope that lasts across recompositions. I read the remembered slot with c.W(), and only when it holds the empty sentinel a1.r_2.a do I create the scope and store it with c.v0. That route and the bot-link route both read the context from the composition local p2.r0_2.b and then delegate to MultiCaseAdapter kinds 3 and 2.

The group keys have to be stable and distinct, because the runtime uses them to match groups between compositions. Each restart callback must also be built with the kind that routes back to the same member. ParentPin, EditProfile and Logout all use ScreenDialogInvoker, with kinds 2, 3 and 4. PinVerificationDialog uses the constructor without a kind. AccountScreen and AccountCard use LearningAccountLambda kinds 1 and 2. If one of these is wrong, a recompose would silently draw a different dialog.

A test should check that each dialog or screen registers a restart callback of the right type and kind when a scope exists, and does nothing when c.y() returns null. It should check that premiumContent passes "" when no plan is stored, and that the StateUpdate action sets its state to true. It should check that HomeRoute creates its coroutine scope once and reuses the remembered one on later compositions. It should also check that the item members return r8.v_2.a.